The rebuy favourites carousel is built on a different adapter base than the main favourites list. It is fed directly from the fragment's rebuyProducts list. Because of this, it can drift from how the favourites list handles product results. The carousel should share the favourites list's search-result adapter base and be driven by the fragment's search callback, so both surfaces behave consistently.

Today FavouriteCarouselAdapter extends BaseFavouritesAdapter and passes fragment.rebuyProducts to the superclass, so its data comes from a list the fragment holds. FavouritesAdapter already extends ShopSearchResultAdapter, and in this same round it is moving its super call from favouritesFragment.context to favouritesFragment.searchCallback. I want the carousel on that same base and using the same kind of argument. Otherwise the two adapters keep separate code paths for binding favourites. I am switching the import and parent class to ShopSearchResultAdapter and calling super(fragment, fragment.searchCallback). The layout flags, activity, recyclerView and the showFavouriteButton parameter stay in place.

RebuyFavouritesFragment needs to expose a searchCallback the way FavouritesFragment does. I still need to check that it does. I also need to check that nothing else depends on the carousel holding rebuyProducts or on BaseFavouritesAdapter-only methods. The length cap from config must still apply after the parent changes. A test should build the carousel from a fragment and check that items arrive through the callback. It should also check that the cap and the wide/compact sizing are unchanged.